The wallet flow test follows the Me tab into the wallet and checks that the coin balance, silver balance and earnings screens each open with their balance and history tabs. It stops at the silver balance screen, though, and never covers the get-silver screen that opens from it. When the server offers no ways to get silver, that screen should say plainly that there are none rather than sit blank. The test should cover that case so a regression there gets caught.

Today WalletTest opens LiveBetBalanceActivity from the purse, checks that its tabs read the income and expenditure strings, and then goes straight on to the earnings entry. Nothing taps the silver screen's get-coin button, so nothing covers GetBetCoinActivity or what it shows when no ways are offered. I want the test to walk that step too. The class comment also has to change, because it lists what the flow checks and should mention the get-silver screen's empty state.

The new step stays inside the existing test method, right after the silver tabs check. It taps R.id.get_coin_btn on the silver screen and picks up the next activity with AppFlow.next, the same way the test reaches the other screens. The empty message probably appears only after the screen's load finishes, so I wait with AppFlow.waitUntil until AppFlow.shows finds R.id.view_empty holding the sc_quiz_txt_none1 text. I don't check it only once. Taking the text through getSilver.getString keeps the check independent of locale.

After that I finish the get-silver activity, so the flow goes back to tapping siv_income on the purse as before. I don't finish the silver screen before tapping siv_income, so I'd still like to confirm that leaving the silver screen open underneath doesn't break AppFlow.next for the earnings screen. The check pins down that the get-silver screen, when nothing is offered, shows that empty message in R.id.view_empty. I also need the GetBetCoinActivity import.